The SMS code length of 6 and the agreement shake timings (60 ms per segment, 1200 ms error window) are hard-coded literals scattered across the auth, password-reset, account-deletion and rebind-phone screens. Each value should live in one named place, so a change to code length or feedback timing cannot leave the screens out of sync.

Right now the code field runs `repeat(6)` to draw its boxes. `normalizeDefaultAuthVerificationCode` takes 6 digits. The submit checks in password reset, account deletion and rebind phone compare against 6, and the input filters call `.take(6)`. If the backend moved to a different code length, someone would have to find every one of those, and missing one would leave a field that can never be submitted or boxes that don't match the input. I'm replacing them all with a single `AUTH_FLOW_SMS_CODE_LENGTH`. That keeps the box count, normalization, filters and submit gates consistent. The comment about characters past the sixth stays accurate for the current value.

In `AuthAgreementRow`, the shake uses `tween(60)`, and the trailing delay is `1200L - offsets.size * 60`. The 60 appears in both places, so the two can drift apart. I'm moving them onto `AgreementFeedbackMotion` as `ShakeSegmentMillis` and `DangerVisibleMillis`, next to `shakeOffsets`, so the delay is always derived from the same segment length. One edge case is a policy with no offsets (possibly reduced motion), where the delay falls back to the full window. Tests should pin that the normalizer caps at the constant, that the submit checks accept exactly that length, and that the shake plus the remaining delay add up to the visible window.